The handler classes and the log reader store a result in a throwaway local variable, often named "rezultat", and then return it on the next line. This adds clutter, and a static analysis tool probably flags it. Return values directly instead, as a small cleanup with no change in behaviour for callers.

In AbstractOperaHandler, handle assigns the result of handleRequest to a local and returns it. The convertFromXml overloads and convertRequestFromXml each unmarshal with JAXB into a variable called rezultat and return it right away. OperaLogReader, PostInquiryHandler and PostRequestHandler follow the same pattern. None of these locals is read more than once, and none adds a useful name, so I can return each expression directly. I am not extracting a shared JAXB helper across the classes, even though the converters look alike. That would be a larger change than this cleanup needs.

The behaviour has to stay exactly as it is. handle still rethrows XmlRecordException and catches other exceptions, and its comment says that path yields a null response. The unchecked cast to T in the generic convertFromXml stays. In PostRequestHandler the request1 local goes away, which leaves the PostRequest import unused, so I remove that import. Existing tests should still pass without edits. Tests that pin down the null return for a missing attribute, and for an unknown inquiry type, would confirm that nothing has changed.